The abstract binding class BaseLoanFragmentBinding2 has fields and a constructor, but there is no convenient way to create it from a LayoutInflater. Callers need a static entry point that inflates the facilities terms-and-conditions layout and returns a typed binding. Without it, every fragment has to wire up data binding by hand.

Right now BaseLoanFragmentBinding2 extends ViewDataBinding. It only holds view references such as toolbar, amountView and balanceView, which its constructor assigns. It offers no factory, so a fragment would have to call DataBindingUtil itself and pass the layout ID. I want the usual generated-binding shape: a public static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_facilities_term_and_condition and the default component. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern goes onto the other binding classes, ZoomToolbarBinding, ScreenBinding2, OtpInputBinding and the rest, each tied to its own layout. Keeping the signature identical makes call sites uniform. I need to confirm that the layout ID matches the views this class expects, since a wrong pairing would only fail at runtime. A test should inflate with both attachToRoot values and check that a non-null binding of the right type comes back, with toolbar, amountView and balanceView populated.